The ad library can silently drop callbacks that are registered while a failure is being reported. If code waiting on the ad config reacts to a failed load by registering another "when config is ready" callback, that new callback is never called, even after a later reload. In the same way, an init callback added while an SDK init failure or timeout is being reported never hears back. Callers that retry or chain work from inside these callbacks then hang forever. Every registered callback should be called exactly once, including ones registered during a notification.

Two notification paths share one flaw: the list being notified is also the list that later registrations join, and it is cleared as a whole afterwards. In QAdInitializer, notifyInitFailed loops over initCallbacks, calling onFailure on each, and then calls initCallbacks.clear(). A callback that calls addInitCallback from inside onFailure while initState is still IN_PROGRESS probably just gets appended. It is not reached by the loop that is already running, and the clear then wipes it out, so it is never notified. In QAdNet, runNotifyAsync hands the live adConfigListeners list to the executor. A listener registered through whenAdConfigReady during a failed-load notification goes into that same list and is probably dropped by whatever clearing notifyListeners does. I still need to check how notifyListeners empties its argument.

For init, I can remove each callback from initCallbacks just before calling onFailure, and drop the final clear. Callbacks that were there at the start are removed one by one. Anything added during the loop stays registered for the next success or failure report. This relies on initCallbacks tolerating removal during iteration. A CopyOnWriteArrayList does, and QAdNet already imports that type, but I need to confirm what initCallbacks is. A plain ArrayList would throw ConcurrentModificationException. I prefer this to copying and clearing up front because notifyInitSuccess can stay as it is.

For config, inside the synchronized runNotifyAsync I can copy the listeners into a new ArrayList, clear the live list, and give only the copy to the executor. The list is then emptied before any listener runs. A listener registered during notification lands in the now-empty live list and waits for the next load result instead of being discarded. If notifyListeners also clears its argument, it now clears the copy, which does no harm. Whether a nested whenAdConfigReady actually starts a reload when configState is FAILED still needs a look, since the fix depends on that.

The tests should pin down both cases. For config, I set configState to FAILED, register a callback that registers a second one, and wait with Idle.until for the second one to run. For init, I set initState to IN_PROGRESS, register a callback whose onFailure adds a second callback, and wait until the second one gets onSuccess or onFailure. I restore initState in a finally block so other tests are not affected.